When the backpack GUI is open, shift-clicking the backpack item in the player's hotbar moves it out of the hand. That can move the item whose NBT the open menu is writing its inventory into. Shift-clicking the open backpack should do nothing, so its contents stay tied to the right stack.

Right now `CadmiaBackpackGuiMenu` wires its internal container to the held stack's "Inventory" tag and sets `bound`. Its hotbar slots are plain `Slot`s, though, so nothing stops the player from picking up or quick-moving that same stack while the menu is open. The listener keeps writing into whatever `itemstack` it captured, even after that stack has moved. I'll keep a reference to the bound stack alongside `bound`. Then I'll make the hotbar slots anonymous `Slot` subclasses whose `m_8010_` (may-pickup) returns false when the slot holds that exact stack, compared by identity. Identity is the right check because another backpack with equal contents should still move freely.

Blocking pickup at the slot level should cover shift-click as well as normal clicks, though I still need to confirm that `m_150399_` with QUICK_MOVE checks that predicate. Only the hotbar slots get the override. The upper inventory rows stay as they are.

In `GuiTest`, after the existing quick-move assertions, the test should shift-click slot index 27 + 27 with `ClickType.QUICK_MOVE`. It should then assert with `assertSame` that `player.m_21205_()` is still the original `pack`.